When a block's groups share a reader (sub-indices mapped to another group's index in shareGroupMapping), the shared slots in groupReaders are not filled in every case the reader handles. Those slots can then be left unset or wrong. Every shared index should point at its source group's reader whenever a block is read.

Right now the loop that walks shareGroupMapping and copies groupReaders[shareGroupIndex] into this.groupReaders[subIndex] sits inside the same enclosing block as the for loop that calls readModel and fills groupReaders[i]. So whether the mapping runs depends on that enclosing block. I haven't pinned down what it is. If it is a condition, a block that takes the other path never gets its shared slots assigned. If it is a loop, the mapping runs more often than it should. Either way, the mapping belongs after all groups have been read, once per block read.

The smallest fix is to close the enclosing block right after the model-reading for loop. Then the enumeration over shareGroupMapping runs afterwards, unconditionally, before the dataset buffer cursors are read. The mapping logic itself stays exactly the same.

Still to check: whether groupReaders and this.groupReaders are the same array at that point. Also, that every shareGroupIndex refers to a reader already populated when the mapping runs, including on the path that previously skipped it. Otherwise the shared slot just copies a null.

A test should read a block with shared groups through each path of the enclosing block. It should assert that each mapped sub-index holds the same reader instance as its source index.